The row-building code in CinemaListView uses a clumsy local name, localSeparatorView, for the divider view created before each cinema or surround-spot row. This makes the binding logic harder to read than it needs to be, especially since the same variable is reused across both card-type branches. The variable should have a short, descriptive name that says what it is. Rendering, separator visibility and click reporting must not change at all, so the list looks and behaves exactly as it does today.

The bind method declares one SeparatorView local before branching on the card type. For type 122, when getCinemaRsp() and its cinemas list are non-null, it loops up to 10 entries. For type 140, when getSpotRsp() and its spots list are non-null, it does the same. Each pass creates a new SeparatorView, adds it to containerLayout with LayoutParams(-1, 1), and on the first iteration sets it to INVISIBLE (4). That keeps its 1px slot but hides the line above the first row. The name localSeparatorView carries a "local" prefix that says nothing useful, and it makes these lines noisy in both loops.

I'll rename it to separator. That is short and matches what the view is, and there is no other separator-like identifier nearby for it to clash with. I'm keeping the single declaration at the top rather than moving it into each loop body. Scoping it per loop would be tidier, but it is a structural change, and I want this to stay a pure rename. The cinemaRowView declaration next to it stays as it is. Every use in both branches has to change together, including the setVisibility(4) calls, or the code won't compile.

Behaviour doesn't change: the 10-row cap, the i == 0 invisibility, the 1-based position for click stats, and the null-card path that skips onBindFinished are all untouched. A test, if any exists for this view, should confirm that binding a type-122 or type-140 card still adds a 1px separator before each row and leaves only the first one INVISIBLE.